The view-binding classes for the index adapter's view holders call ButterKnife through helpers named `butterknife.a.b` and `b.a`, which are unclear. These classes should use ButterKnife's real public API, so that they compile against the library and stay readable and maintainable.

IndexAdapter$ArticleViewHolder_ViewBinding imports `butterknife.a.b` and binds `articleNameTV` through `b.a(source, R.id.articleNameTV, "field 'articleNameTV'", FontTextView.class)`. From its arguments, this is a required-view lookup with a cast to FontTextView. The same pattern appears in the sibling folder and sub-folder holders, in BooksFragment, BookDetailsFragment and LoginFragment. In those classes, one-letter names also stand for the find-view, cast-view and click-listener helpers and for the unbind method. I plan to point each call at the ButterKnife helper whose signature matches. Here that is `Utils.findRequiredViewAsType` from `butterknife.internal`, with identical arguments, so the behaviour stays the same.

This holder only needs the import and the one call changed. The rest of the class, such as `unbind`, probably already uses normal names and still needs a check. Because `a` means different things across these classes, I map each use by its signature instead of doing a blind rename. The test that matters is that the module builds and that inflating an article row still binds `articleNameTV`.